The news filter-group helpers still name their parameters and locals after the app filter group. In the news filter helper, the news-group instance is passed around as controlFilterGroupApp, and the news group itself builds its helpers into variables called controlFilterGroupAppFilter and controlFilterGroupAppItem. Similar misleading or cryptic names remain elsewhere in the filter-group code. Anyone reading the news code could easily think it deals with apps. Names should say what they hold, so the news code reads as news code. Behaviour must not change at all.

Right now addItemsForFilter receives a ControlFilterGroupNews but calls it controlFilterGroupApp. It passes that name on to addImage, addNewsName, addNewsDate and addNewsSource, which all declare the same misleading parameter name. The only real use is in addNewsName, which reads getLabelNewsName from it to label COL2. The other three helpers take the parameter and, at least in what I'm looking at, never touch it. The mismatch probably dates from copying the app filter classes and renaming the type but not the variables. That leaves a news class whose parameters say "App", and that is the confusion I want gone.

The fix is a pure rename of controlFilterGroupApp to controlFilterGroupNews in every signature and at the one use. I considered deleting the unused parameter from addImage, addNewsDate and addNewsSource. I'm keeping it, so that all four helpers keep the same shape and this stays a rename with no signature changes. The field ids, the call order and the comment saying the image comes first despite being COL5 all stay as they are. Only local identifiers change, so nothing visible to callers moves.

The same naming cleanup applies next door. ControlFilterGroupNewsItem.addItemsForItem gets the same parameter rename. In ControlFilterGroupNews, the helper locals become controlFilterGroupNewsFilter and controlFilterGroupNewsItem, and the comment about getLabelNewsName needing to be ready still applies. The ControlFilterGroupNewsForCountry constructor parameter becomes enumAndroidCountryNewsParam. In CommandDescribeGroup, idFilter is really the group's id, so it becomes idGroup. In the app filter, the one-letter l becomes labelAppName. In ControlFilterGroup, addFieldSource and addFieldError take documentTypeDesc instead of documentTypeGroup. All of these are parameter or local renames, so no external caller has to change. I should still search for any reflective or string-based references to be certain.

There is no new behaviour to test. A good check is to build an ItemDesc through the news filter and pin down a few things. The fields should arrive in the order COL5, COL2, the date field and COL4. COL2's label should equal getLabelNewsName. The fixed English labels should be unchanged. A similar check on the document type fields, COL20 and COL19 from ControlFilterGroup, would confirm the base-class renames are also inert.